The flight-number search field does not look like the other search fields. Today it shows only its "TS" helper text in front of the input, with no search icon. The itinerary search field has an icon but no helper text, and its icon never changes colour. Both fields should share the same leading area: an optional icon that shows in the primary colour while there is text to erase (secondary otherwise), followed by optional helper text.

In NumberSearchScreen the row in front of VMDTextField renders only flightNumberField.placeholderTextViewModel as a VMDText with 8 dp end padding. The field's leftIconViewModel is ignored. In the itinerary screen, SearchField draws VMDImage(field.leftIconViewModel) with no tint and no helper text. I want one shared leading-slot composable in app.ui.button, used by both screens, so the two cannot drift apart again. It takes the observed field state, a Boolean state for the tint and a TextStyle. It draws the icon only when image.hasImage() and the text only when placeholderTextViewModel is non-null, 8 dp apart and centred vertically. The tint follows the erase button: I observe eraseButtonViewModel and pass rememberUpdatedState(!erase.isHidden), so the icon uses AppColors.primary while erase is visible and secondary otherwise.

The slot casts the field to PlaceholderTextFieldViewModel. That means flightNumberField probably has to be that type, which I still need to confirm, or it throws ClassCastException. Since the slot now owns the spacing, the number row switches to spacedBy(8.dp) and drops the padding on the text. The itinerary screen no longer needs its VMDImage import. FlightNumberSearchTest should wait for "TS" to appear before typing, so the helper text is pinned as still showing.